Several methods on the battle unit base class are hard to read. Parameters are all named `i` whether they carry an HP change, an MP or rage amount, or an animation id. In `chooseAction` a mutable local `i` stands in for the fixed slot zero, for both the party leader and the equipment slot checked. The status and buff code also carries `(short)` casts on turn counts that add noise. I want names that say what each value is, with these quirks tidied, so the combat code can be maintained safely. Gameplay must behave exactly as it does today.

Today `chooseAction` declares `int i = 0` and uses it twice. It indexes `Game.party.members` to pick the leader, and later it is passed to `leader.getEquipped` when checking for item id 7 once `Game.variables[0]` exceeds `Game.maxStat`. `i` is never reassigned in the part of the method I'm touching. A reader, though, has to confirm that across the whole loop before trusting that slot 0 is meant in both places. Writing the literal 0 at both sites says what is intended and gets rid of a variable that only suggests iteration.

The other methods have the same kind of naming problem. `applyHpChange` and `receiveDamage` take a signed delta called `i`. It is added to `hp`, negated to track `Game.maxDamage`, and stored in `damageText[popupTail]` for the popup. Calling it `change` makes the sign convention easier to follow: negative means damage, which is why `-change` feeds the max-damage record. `addMp` and `addRage` add `i` and then clamp with `GameUtil.clamp` between 0 and the maximum, so `amount` fits. `playAnimation` switches on `i`, special-cases ids 3 and 11 for vertical offset, and forwards the id to `barSprite.setState`. The abstract `setAnimation` just above already calls its parameter `animation`, so I'll use the same name here. All of these are parameter renames inside the method bodies. Java callers bind by position, so no call site needs to change.

In `applyStatus`, `item.frostTurns`, `item.burnTurns` and `item.confuseTurns` are cast to `short` before being stored in `freezeTurns`, `burnTurns` and `silenceTurns`. `item.buffTimer` is cast the same way into `moveTurns`. I want those casts gone. For that to compile, each target field must already be at least as wide as its source, so I still need to check the declarations of these fields on this class and on `Item`. If source and target are both `short`, dropping the cast changes nothing. If the targets are `int`, the cast used to truncate values outside the `short` range. Turn counts are probably small, so that should not matter in practice, but I want to confirm the item data never holds such values before calling this behavior-neutral.

I'm not going to take this further, for example by turning slot 0 into a named constant or merging the almost identical HP bookkeeping in `applyHpChange` and `receiveDamage`. Those would be real refactors, and the aim here is readability with no behavior change. The empty `if` on `Config.battleFlags & 0x40` in `applyHpChange` stays as it is, for the same reason. The `-change >= -999999999` guard and the `<=` comparison against `Game.maxDamage` also stay exactly as written.

Edge cases to keep in mind: `receiveDamage` only touches `hp` and `hitCount` when bit `0x40` is clear or the unit is not an `Enemy`, but it writes `damageText` either way, and the rename must not shift that. In `applyHpChange` and `receiveDamage`, `hp` clamps to 0 and `alive` goes false when `hp` drops to zero or below. Those conditions stay the same.

For tests, I'd pin down that `applyHpChange` with a negative delta lowers `hp`, records the damage in `damageText`, raises `Game.maxDamage` when it is exceeded, and kills the unit at or below zero. `receiveDamage` with flag `0x40` set on an `Enemy` should leave `hp` and `hitCount` untouched. `addMp` and `addRage` should clamp at both ends. `chooseAction` should still take the second-skill path only when the first party member's slot 0 holds item 7. Status application should store the item's turn counts unchanged for typical values.